The generated-style binding classes, such as AgentPopupBinding, only accept a non-null DataBindingComponent in their constructors. Data binding commonly passes a null component when no custom component is set, and that fails at the Kotlin boundary. These bindings should accept a missing component and still inflate and map their views normally. The same should hold for every similar binding class across the app.

AgentPopupBinding has a public constructor that takes a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with 12 slots, includedLayouts and viewsWithIds, then hands the mapped array to a private constructor, which casts slots to build TableSeatsBinding. Both constructors declare the component as non-null. When the binding is created from Java or from the data binding mapper with no component, which is the default case, Kotlin's parameter null check throws before any view is mapped. ViewDataBinding and mapBindings probably already accept a nullable component, so the non-null type is the only obstacle.

My fix is to make the component nullable on both constructors and leave the slot casts alone. Putting a fake default component at the call sites instead would hide the problem and is not how the framework expects callers to behave. The same nullability has to go through the sibling bindings and their helpers, like userNotesBindings and sidePotBindings, so that each call chain stays consistent. I still need to check that the base classes such as TableSeatsBinding take a nullable component. A test should inflate AgentPopupBinding with a null component and confirm it neither throws nor leaves the mapped views null.